Logging calls across the app go through a class with the unclear name com.a.b.e and opaque methods like e.a and e.c. That makes log statements hard to read and maintain. They should use the logging library's real Logger API with matching levels, so intent is obvious at every call site.

In AutoCompleteTextField the import is com.a.b.e. When options are applied it logs with e.a((Object) "setting auto complete data"), and afterTextChanged logs "text value changed" the same way before notifying the presenter. Other classes do the same, either through an import or fully qualified: e.a for routine traces, e.c with an empty Object array for informational messages. I'm mapping a to Logger.d and c to Logger.i from com.orhanobut.logger, keeping each message and argument unchanged. That assumes e.a and e.c really are the debug and info entry points. I should confirm that against the dependency before relying on it.

I'll swap the import here and in the other field classes (TextField, DateField) and update the fully-qualified calls in presenters and activities. Keeping the explicit (Object) casts leaves overload resolution untouched. I still need to search for any remaining com.a.b.e references, including other methods of e, so nothing is missed. Behaviour shouldn't change beyond log output. A test can check that field-value-changed callbacks still reach the presenter.